Request parameters handled by the trimming argument resolver always arrive at the controller as a raw String, or as a String[] when there are several values. A parameter declared as an Integer, Long, enum or similar therefore cannot be used. Trimmed parameters should be converted to the declared parameter type, the way Spring handles ordinary request parameters.

Right now resolveArgument trims each value in place in the array returned by getParameterValues. It then returns parameterValues[0] when there is exactly one value and the whole array otherwise. That hands an untyped String or String[] straight to the handler method. The existing comment says it outright: the parameter type has to accept whichever shape arrives. So any controller parameter that isn't String, String[] or Object fails to bind.

Spring already has the conversion machinery, and the resolver already receives a WebDataBinderFactory. I can create a binder with createBinder(webRequest, null, attributeName) and call convertIfNecessary on the same String-or-array value, passing methodParameter.getParameterType() and the MethodParameter. Passing the MethodParameter keeps generic and annotation information available. That way the resolver picks up registered converters and formatters instead of me writing type-specific parsing. createBinder throws Exception, so resolveArgument has to declare throws Exception. The interface method allows that.

I'm leaving the single-versus-many choice as it is so that String parameters still receive one value. Tests should check that a trimmed " 5 " binds to an Integer and that repeated values bind to a List or an array. They should also check that a plain String parameter still gets the trimmed text, and that an unconvertible value produces a conversion error.